The generated-style binding classes under app.binding, such as RicblActivityBinding, reach into DataBindingUtil.sMapper and call an unclearly named ViewDataBinding.A0. Their constructors also pass the ViewDataBinding arguments in an odd order. They should use the ordinary public data-binding entry points instead, so they build and behave correctly against the standard androidx data-binding library.

Each static bind(View) first reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, purely so DataBindingUtil gets initialised. It then casts the result of ViewDataBinding.A0(layoutId, view, null) to the concrete binding type. Each constructor calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), and its protected static bind takes (Object bindingComponent, View view, int layoutId). So I am reordering both calls to those signatures and passing null as the component, as before. I replace the sMapper read with DataBindingUtil.getDefaultComponent(), which still touches DataBindingUtil, and type the local as DataBindingComponent, so I need that import. I am keeping the local variable rather than dropping it, to keep the initialisation side effect explicit. The existing DataBinderMapperImpl import may now be unused and needs a look.

The same edit has to go into every binding class in the package: RedeemPointsOffers, LinkedBank, BuildingTax, PassbookTransaction, RegisterOtp, Electricity and LoginContent. The field assignments stay untouched. A test should inflate each layout and check that bind returns the matching binding type with its views wired. It should also check that binding a view from the wrong layout still fails with the ClassCastException the comments describe.